The PLP history fragment no longer lines up with its view contract and its DI component. The shared message view now declares the list callback as showMessages, and the component now exposes inject. The fragment should implement the contract as declared and be injected through the component as it now stands. It should also have a way to leave the history page that behaves just like the back key.

Right now PlpHistoryFragment implements showHistoryList and calls injectPlpHistoryFragment on the built DaggerPlpHistoryComponent. FragmentMessageView now declares showMessages(List<GetUserPlpLabelBean>), and the builder contract ends in build() returning PlpHistoryComponent. So the fragment's override no longer matches anything and its injection call probably no longer resolves. I'm renaming the method to showMessages and keeping its body, so refreshLayout.finishRefresh and the activity-alive guard stay as they are. I'm also switching the call to inject(this), and the builder chain (appComponent, fragmentMessageView, printPreviewView) stays unchanged.

The contract also gains finishView and refreshView, and showNoticeMessage becomes showMessage. Whether the fragment already implements these still needs a look. For leaving the page I'm adding a private closeFragment that runs resetSelection and then mainActivity.onPlpHistoryBack(false), with a null check on mainActivity. I'm reusing the back-key path instead of writing a separate exit so both clear the selection the same way. A test should check that the list callback still ends the refresh and that closing clears the selection and returns to the home tab.